The employee search filter relies on helpers with unclear names for its core string and list work: trimming the query, checking substrings in the phone number and name fields, and sorting the matches. Anyone reading or maintaining the filter cannot tell what these calls do without chasing them down. The filter should read plainly in terms of the standard Kotlin library. Search results, matching rules and sort order must stay exactly as they are today.

Today `EmployeeFilter` normalizes the search text through `y55.V(this.query).toString()`. It tests digit-only queries with `y55.u(DigitFilter.digitsOnly(phone), searchDigits, false)` and tests each token against the normalized fields with the same `y55.u`. It returns `gn0.P(matches, comparator)`. Going by the shapes of these calls (a result turned back into a String, a boolean three-argument check with a `false` flag, a list plus a comparator), they are probably trim, contains with `ignoreCase` false, and sortedWith. I want to call `StringsKt.trim`, `StringsKt.contains` and `CollectionsKt.sortedWith` directly. That makes the intent obvious without changing behaviour. Wrapping them in new local helpers would only add another name to look up.

The edge cases depend on that equivalence holding. A whitespace-only query has to trim to empty so that `matched` is still true for every employee. The phone check must stay case-sensitive, because `false` is passed explicitly. A null phone must still fall through to comparing `String.valueOf(employee.id)` with the digits. The result must still be a sorted copy ordered by the `CollatorComparator` inside `ComparatorAdapter`. I'll confirm what `y55.V`, `y55.u` and `gn0.P` really do before swapping them, so nothing changes quietly.

The same helpers are probably called in other screens and tasks, and those call sites should move together. Each file needs the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports. A test should pin down four things. A blank or whitespace-only query matches everyone. A digit-only query matches a phone substring or an exact id. Every token must appear in some normalized field. The output order follows the collator.